Several local variables and parameters across the app have vague or misleading names, such as a parameter `s`, a variable `obj`, `set2`, `nullUsers`, `p2`, and an index called `idUser`. They make the code harder to read and review. They should get descriptive names that reflect what they hold, with no change in behaviour.

In the preference settings activity, `onSharedPreferenceChanged` takes the changed key as a parameter named `s`. It compares `s` to "affichage_objectif", reads the string value with `getString(s, "")`, parses it into an `int obj`, and passes that to `global.getUser().setObjectif`. None of this is wrong. The names just hide intent: `s` is the preference key, and `obj` reads like "object" when it is really the objective value. Renaming them to `key` and `objectif` matches the setter and the JSON field "objectif" that is built a few lines below. I'm keeping these renames rather than restructuring the method, since this is a readability pass across several classes.

Because these are pure local renames, the risk is a missed reference. I need every use of `s` inside the method replaced, including the `getString` call, so nothing shadows or fails to compile. `obj` should only be used right where it is parsed, but I still need to check whether the JSON formatting further down refers to it. No test should be needed beyond a build and a quick check that changing the objective preference still updates the user.